Purchase results are verified against a separate purchase handler instead of the billing manager that owns the Play connection. The manager's pending-purchase state is a bare list of purchases, and the verifier's outcome is untyped, so screens cannot tell idle, success, error and cancel apart. The verifier should work directly with the billing manager: acknowledge through it, record credits through it, and publish a typed outcome in the manager's pending-purchase state. That way an end-to-end test can confirm that only a completed purchase adds credits, and only once.

Today PurchaseVerifier takes a PurchaseHandler. process() returns Any, yet it returns SuccessState, ErrorState or Canceled, and afterwards the verifier writes Idle back into purchaseHandler.pendingPurchases. Acknowledgement happens through a separate PurchaseCoroutine object invoked on the IO dispatcher. Credits go through purchaseHandler.grantCredits, and response codes are described through an instance method getBillingResponseMessage. Meanwhile BillingManager holds the connection and retry logic, and its pendingPurchases is a MutableStateFlow of a Purchase list. So the state the verifier writes and the state the manager exposes do not line up, and the outcome has no common type.

I want BillingManager to be the single owner. Its pendingPurchases becomes a flow of a sealed result type that starts at Idle. The verifier takes a BillingManager and declares process() as returning that type. Acknowledgement already exists as an extension, BillingManager.acknowledgePurchase, which returns true only when both acknowledge and consume come back OK. I call that inside the IO context instead of the separate coroutine object. recordCreditPurchase is private in the manager, so I loosen it to internal and call it instead of grantCredits. I use the companion BillingManager.getBillingResponseMessage for messages, which the extension file also switches to. The manager's context must become a public val because the verifier reads purchaseHandler.context. ErrorState probably needs to extend the sealed type as well, which I still need to check.

The branches keep their meaning. If acknowledgement does not succeed, nothing is credited and an error message built from the billing result is returned. recordCreditPurchase fails when credits is null, and that path is logged and ends in an error rather than a success. A user cancel returns Canceled. Any other response code is logged and becomes an error. Credits still scale with quantity. After publishing, the verifier holds the state for its delay and then resets to Idle, so collectors see each outcome and then Idle.

A test should build a real BillingManager, wait for CONNECTED, and collect pendingPurchases. It should query products from the Remote Config offers and launch a purchase flow that ends cancelled. It should then assert that Canceled appears, that the state returns to Idle, and that the stored user's credits are unchanged. It should also cover a reported purchase that adds credits exactly once, even if the same result is delivered again.